In the acceptance detail screen, the date-formatting code that styles the weekday part in grey and at a smaller size holds its span bounds in two locals named `lenth1` and `lenth2`. The names are misspelled and say nothing about what the values are, so the span math is hard to follow. Rename them to describe their role without changing what is displayed.

The method splits the output of `DateTimeUtils.getDayWeekMMdd(date_m_d)` on a space. It appends the first part, a full-width "（", the second part, and presumably a closing "）". It then applies a `ForegroundColorSpan` (#666666) and a `RelativeSizeSpan` (0.7f) from `lenth1` to `lenth2`. `lenth1` is the length of `dates[0]`, which is where the bracketed weekday begins. `lenth2` adds `dates[1].length()` plus 2, so the span ends after both brackets, as the comment already says. Both values are positions in the builder, not lengths of anything, so `spanStart` and `spanEnd` describe them better than a misspelled "length" numbered 1 and 2.

This is a pure rename inside one method. The arithmetic, the span flags, the empty-date branch and the existing comment all stay as they are. Both `setSpan` calls have to use the new names. I'm not touching the assumption that the split yields two parts or that the closing bracket is a single character; any fix there would be a separate change. A test could check that for a known date the spans cover exactly "（weekday）", and that result should be the same before and after the rename.